WithdrawMoneyNewAdapter still calls the short, unclear list methods y() and Z(). The rest of the adapters are moving to the base adapter's descriptive API, data and setList. This adapter should do the same so it keeps working with that base API and reads clearly.

Today the click handler on each withdraw item returns early if the item is already selected. Otherwise it walks y() to clear isSelected on every item, marks the tapped one, and leaves the redraw to the listener. setItems hands the caller's list to Z unchanged. Those opaque names seem to match the base adapter's current data list and its replace-list call. Other adapters are switching the same way: DiamondPosAdapter and WithdrawTaskDialog move from Z to setList, and FixedTaskAdapter moves from updateItems to setList. So I'll use data and setList here as well, rather than keep a local alias.

The behaviour should stay exactly the same. A repeat tap is still ignored, only one item ends up selected, and setItems still passes the list as is. I'll update the comment that refers to y(). The KDoc on setItems still says Z, so that needs a look too. A test should check single selection across taps and that setItems shows the given items.